The generated view binding classes, starting with ProfileHeaderBinding, implement an unclearly named interface, m2.a_2, and look up child views through an equally unclear helper, b_2.a. Code written against the standard AndroidX view binding contract therefore cannot accept these bindings or ask them for their root view in the usual way. I want each binding to be a regular AndroidX ViewBinding whose getRoot() returns its root layout. Binding must keep behaving exactly as it does now: the same views in the same lookup order, the same casts, and the same error naming the first missing id.

Today ProfileHeaderBinding holds a LinearLayout rootView and seven child views. Its bind method walks the ids in a fixed order: profile_subtitle_text, profile_title_text, toolbar, left_text, right_text, first_container and second_container. Each id goes through b_2.a(rootView, id), and the first null breaks out of the missingId block. The class implements a_2, and nothing in it exposes rootView. Any code that expects a ViewBinding, such as a generic base fragment or a delegate typed on ViewBinding, cannot take this class.

The fix is to implement androidx.viewbinding.ViewBinding and add getRoot(). That method can return the concrete LinearLayout as a covariant override, so callers who know the exact type get it without a cast. I also want to route every lookup through ViewBindings.findChildViewById rather than b_2.a. It is the library's own helper for searching the root's descendants. Switching to it drops the dependency on the unclear m2 package entirely instead of leaving half of it in place. Keeping a_2 and simply adding getRoot() would not help, because library-facing code is typed on ViewBinding, not a_2. I am assuming b_2.a does the same descendant search. I should check that, because if it behaves differently, a lookup could start or stop finding a view.

I must not reorder anything, since only the lookup sequence decides which id the NullPointerException names. Casts also stay per binding. FilterPanelBinding uses the same first_container and second_container ids but casts second_container to ConstraintLayout, while this class casts it to LinearLayoutCompat. Each layout still has to declare the type its own binding expects. The root must still be a LinearLayout, or construction throws ClassCastException.

The same conversion applies to FilterPanelBinding, FormToolbarBinding and CatalogScreenBinding. Their getRoot() returns LinearLayout, ConstraintLayout and CoordinatorLayout respectively. FormToolbarBinding assigns lookups without explicit casts, which relies on the generic return type of findChildViewById. The other binding classes that import m2 need the same treatment. After that I should check whether a_2 or b_2 has any users left, and confirm that the viewbinding artifact is on the module's classpath.

A test should inflate a valid profile header layout and check three things: that bind succeeds, that getRoot() returns the very root that was passed in, and that the instance is a ViewBinding. It should then remove each required id in turn and assert that the NullPointerException message names the first missing one in the current order. A root that is not a LinearLayout should still fail with ClassCastException.